A trace's timeout future, which reports the trace if it never finishes, can only be reached from inside its own package. Code elsewhere that works with unfinished traces needs to see or cancel that timeout. It should be able to, without changing how traces are built.

Right now UnfinishedTrace is package-private, and so is its future field, the timeout that reports the trace if it never finishes and is cancelled when it does. Other code probably has to reach that future, for example to cancel it or wait on it. It cannot even name the class. The smallest fix is to make the class public and the future field public. The constructor stays package-private, so only the trace manager creates traces, and the other fields keep their current access.

I prefer a plain public field over a getter. This matches the field-based style of the class and of similar monitors that expose public Future fields. Callers must handle a null future, since it is probably set only after the timeout is scheduled. A test should show that code outside the package can read and cancel the future, and that cancelling it stops the unfinished report.